Prices formatted by `PriceFormatter.formatPrice` show the unit suffix, such as "/天起", at the same size as the amount. The amount should be the visual focus, with the suffix drawn noticeably smaller after it, so price labels read the way the design intends.

Right now `formatPrice(amount, suffix)` returns a plain String: `twoDecimals(amount)` joined to the suffix. Whatever TextView shows it uses one size for the whole string, so "12.00/天起" renders evenly. To shrink only the suffix, the return value has to carry styling. I will return a SpannableString of price plus suffix and put a RelativeSizeSpan of 0.7 over the range from the price's length to the end of the text, using SPAN_EXCLUSIVE_EXCLUSIVE. I prefer this to changing layouts or splitting each label into two TextViews, because every caller gets the same look from one place. If the suffix is empty the span covers a zero-length range, which should be harmless.

Changing the return type from String to SpannableString will break some callers. Any that assign the result to a String or concatenate it will either fail to compile or lose the span, so each one still needs a look, probably changing to pass the result straight to setText. A test should check that the text equals the price plus the suffix, and that exactly one RelativeSizeSpan begins where the price ends and runs to the end of the text.